The date picker listener sets the calendar with bare integers (1, 2, 5) for year, month and day. Anyone reading it has to know the Calendar field numbering. Make these calls say plainly which fields they set, without changing how the picked date behaves.

In onDateSet, the listener declares local constants yearField = 1, monthField = 2 and dayField = 5 and passes them to calendar.set. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the current code works. The problem is readability: a typo such as 6 instead of 5 would quietly set DAY_OF_YEAR. Local aliases only add a layer that restates what the named constants already express. So I drop them and use the Calendar constants directly. monthOfYear from DatePicker is already zero-based, which matches Calendar.MONTH, so no offset is needed.

The same raw-number habit appears in the history activity. It presets the picker with get(1), get(2), get(5) and zeroes the time with fields 11 to 14, and it passes 0 as the preferences mode. I'll switch those to named constants too and shorten the comment that explained the numbers. A test should check that a picked date of year, zero-based month and day comes back from getTime unchanged and gives the same formatted string.